The launcher's icon-bearing item info type still has the unreadable name rw5pKSOCV5294jg6rP_2. Code such as MultiCallbackAdapter's ad-close launch path and the badge and click helpers is hard to follow because of it. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In MultiCallbackAdapter.onAdClose, the adapter casts `third` to an Intent and `fourth` to rw5pKSOCV5294jg6rP_2. It then calls Launcher.startActivitySafely with the view, the intent and that info object. The type's name says nothing, but its use here fits an item info that has an icon. Elsewhere, code checks its field M9UVWj27VmTC against the 512 flag for badges, and ItemClickAction passes it to a view. That points to ItemInfoWithIcon as the fitting name, next to the existing ItemInfo.

This is a pure rename of the class in com.android.launcher3. Every import, cast, instanceof check and constructor parameter that names it has to switch at once, in this file, ActionRunnable, ItemClickAction and probably others, or the build breaks. I keep the fields and the other odd names untouched so the scope stays narrow. No behaviour changes, so the check is mainly that everything compiles. After that, an ad-close still launches the activity with the same intent and info.